The interaction-source parameter in the button and surface composables is typed as the opaque `y.k_2`, so nobody can tell from a signature what callers are meant to pass. It should use the readable `interaction.MutableInteractionSource` type everywhere, including in `ButtonWrapper`, so that the API documents itself and call sites line up.

`ButtonWrapper` holds an `interactionSource` field of type `y.k_2` and takes one in its constructor. It forwards that value, along with onClick, modifier, shape, colors and the rest, when it recomposes the button. The same `y.k_2` type appears in `ButtonDefaults.button` and `ButtonDefaults.textButton`, in the `clickableButton` and `textButton` helpers of `ComposeUiUtils` and `ComposeUtils`, and in `TonalSurfaceLambda`. The value is either handed in by the caller or remembered via `t.a_2.g(composer)` and then cast.

I am moving all of these to `interaction.MutableInteractionSource` at once. Changing only some of them would leave `ButtonWrapper` forwarding a value whose declared type no longer matches the parameters it is passed to, and the project would not compile. A type-only rename leaves runtime behaviour alone, so the change-tracking bit logic stays as it is. The casts on remembered values also need the new type, and other places that build a `ButtonWrapper` probably need a look. A test would check that a button still recomposes and reacts to presses with both a supplied and a defaulted interaction source.